The null checks in NavDrawerAdapter call an unclear class, `kotlin.f.b.j`, through one-letter methods (`b`), so nobody can tell what is checked. The same pattern appears in several other classes. These checks should use the Kotlin runtime's standard, readably named null-check helpers, keeping the same behaviour and parameter names.

Right now the NavDrawerAdapter constructor checks `context` and `navDrawerItems` with `j.b`, and `getView` checks `parent` the same way. `j` comes from the package `kotlin.f.b`, and it is unclear what that class is. It probably does not match the public Kotlin runtime class that these checks are meant to call. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name string. I will not drop the checks or write my own null guards. The standard helpers keep the existing failure behaviour and the parameter name in the message.

The same swap is needed in Cycle, DrivingRuleType, NavDrawerItem, ShortHaulAirMilesWarner and DailyHosRules. In those files `j.a` on expression values maps to `checkExpressionValueIsNotNull`. ShortHaulAirMilesWarner still imports `kotlin.f.b.h` and `kotlin.f.b.v`, and those need a separate look. A test should pass null for `context`, for `navDrawerItems` and for `parent` in `getView`. It should confirm that each throws and names the parameter, and that non-null input still inflates `drawer_list_item` rows.